The send-state logic in the compose widget still reads each attachment's old `loadState` property. The attachment item now exposes its status under `state`, so this code no longer compiles. It should read the current property so the send-button state again reflects attachment progress.

When building `SendState`, the code works out `hasSuccessful` and `hasNotSuccessful` by checking each attachment's status against `ComposeAttachmentItem.State.SUCCESS`. It reads that status through `loadState`. The attachment type now calls it `state`, probably renamed alongside other changes. This is a plain reference fix. The comparisons keep the same sense: `hasSuccessful` is true if any attachment equals SUCCESS, and `hasNotSuccessful` is true if any differs from it. I don't want to add an alias or keep `loadState` on the item just to spare this caller, because two names for one field invite drift.

The text trimming, `hasAttachments`, and the rule that an empty draft shows no action button all stay as they are. I still need to search for other readers of `loadState` elsewhere in the project. A test should cover mixed lists: all succeeded, none succeeded, a mix of both, and an empty list. It should confirm that both flags come out as before.